The level-loading code in Game reads and builds the level correctly, but its loop variables are misleading. The counter named y runs over the first array index, which becomes the world x coordinate and feeds xstart. The counter named x ends up as world y and ystart. Anyone reading or editing the loader, such as when adding a new tile type, can easily swap the coordinates and misplace objects or the ball. The names and the comments should match the axes they drive. The file format, the board layout and all behaviour must stay exactly as they are now.

The loader reads 540 bytes into screen. The outer counter goes to 30 and the inner to 18, and the outer counter is the first index. The ground loop fills bgroups over 32 by 20. The border loops put stones in groups columns 0 and 19 along the 32 length, and in rows 0 and 31 across the 18 inner cells. The object loop then places stone, point or treasure groups, or sets the ball start, for tile values 1 to 4. Everywhere, the first index is multiplied by 40 and passed as the first transform argument, and in the ball case it goes into xstart. So the first index is world x, yet the code calls it y. The in-code comment also speaks of level cell (y,x) at ((y+1)*40,(x+1)*40). That reads as if the first coordinate were vertical, when it is actually the horizontal one.

The fix I want is a rename only. In each loop I swap the counter names so the one over the first index is called x and the one over the second is called y. Every index expression and every transform argument keeps the same position. The bounds stay attached to the same loops: 30 and 18 for screen and the object loop, 32 and 20 for the ground, 32 for the horizontal border and 18 for the vertical one. I also rewrite the cell comment in terms of (x,y).

The other fix the code suggests is to transpose the arrays, indexing screen[y][x] with y as the outer 18 loop. I won't do that. It would change the byte order the level files are read in, so existing levels would load rotated or scrambled. It would also change how groups and bgroups are laid out for whatever other code indexes them, probably the collision and pickup logic in the game loop. That code would need a look before any such change, and this task has no reason to touch it. Renaming keeps the storage convention and only makes it readable.

The edge cases carry over as they are because no values move. A short file still leaves -1 in the rest of screen, which matches no tile and stays empty. The object loop writes to groups[x+1][y+1] with x below 30 and y below 18, so it stays inside the 32 by 20 border frame as before. Only value 4 sets the ball start, and cell (0,0) still gives (60,60), as the comment says. The progress labels "ground row" and "object row" now concatenate the counter named x. It is the same outer counter as before, so the text shown during loading is identical, though the word "row" is now a little loose.

Nothing else has to change for correctness. I should still skim the rest of Game for places that index groups or screen with names like y for the first index, so the convention reads the same throughout. Whether to rename those too is a separate choice. The level file format and ObjectGenerator are unaffected.

A test should pin down that behaviour is unchanged. Load a known level file and check that each tile value at file offset k ends up in groups at first index k/18+1 and second index k%18+1, with the transform position equal to those indices times 40. Also check that a 4 at the first byte gives xstart and ystart of 60, and that a 4 placed one cell along the second index shifts only ystart by 40. A truncated file should still load, with the missing cells left empty.